The ticket-and-pass card helper in the myplan library still leans on the ticketsandpasses linking module for the guest-name helper and on the evas service model's AssignedGuest type. The myplan library carries its own string utilities and assigned-guest response model, so the card's owner name should be built from those. The library should then no longer pull in linking-module code for this, and the card code should stay consistent with the models its cart items actually carry.

When a pass is not an order and its assignedGuest Optional is present, TicketAndPassCardUtils currently asks EntitlementLinkingStringUtils.getAssignedGuestFullName for the owner name and uses it only if the returned Optional is present. The AssignedGuest import points at the evas service model, while the myplan library has its own AssignedGuest under models.ticketpass.serviceresponsedata and its own TicketsAndPassesStringUtils. The fix is to switch both imports to the myplan equivalents and call TicketsAndPassesStringUtils.getAssignedGuestFullName instead. Keeping the evas type and only swapping the helper could leave a type mismatch if the local helper expects the local guest model. I am assuming the helper keeps the same shape, taking a context and a guest and returning an Optional name, so the isPresent/get flow stays as it is. I still need to check that CardItemTicketAndPass.assignedGuest and getTicketNickName use the myplan AssignedGuest.

While I'm in getTicketFullName, entitlementData is a non-null CardItemTicketAndPass, so the safe call on visualId is redundant and I'm dropping it. The remaining safe calls elsewhere in the file can stay for now. A test should pin down two cases. A present guest should yield the same full-name text as before. An order, or an absent guest, should leave the owner name unchanged.